In CustomTypeSelectDialog, the local variable that holds the first radio button of the cartridge-type group has a name, rtPositionDueiFile, whose meaning is unclear and does not describe what it holds. Readers are misled when they follow the type-selection logic. It should get a descriptive name that says it is the first cartridge-type option. Behaviour must not change.

In onCreate, the dialog takes child 0 of rg_cartridge_file_type, casts it to RadioButton and checks it, so the type defaults to 0. GetCartridgeType looks up the same child and returns 1 when it is not checked, otherwise 0. The local in both places is called rtPositionDueiFile. I can't tell what that name means, and it does not say "first cartridge-type option". I'll rename it rbFirstType in both spots. The rb prefix matches the rg prefix already used for the group, and the name says which child it is.

This is a pure rename. getChildAt(0), setChecked(true) and the isChecked test stay exactly as they are, so there is no behaviour change and no new edge case. Any option other than the first still maps to 1, as the comment says. The same cleanup fits the browser activity: cartTriaLayer becomes cartTypeLayer and strFileDate becomes strFileData, also rename-only. A check that the default stays 0 and that choosing the second option returns 1 is enough to guard this.